Callers outside ArtistManager cannot list the artists in an area: the method that does it is private. They also have no public way to fetch one artist's songs by page with their own Context. The only paged song fetch is private and uses the manager's stored context. Apps need both, blocking and with a listener callback, without the work landing on the UI thread.

Today getArtistListInArea is private, so the area/sex/initial artist listing can only be reached through whatever wrappers ArtistManager already exposes. Making it public is the smallest fix, since it already takes a Context and an AreaArtistListener. For songs, getArtistMusicListSync is private and calls getArtistMusicListImp with mContext, not a caller's context, and always passes false as the last flag. I'll add a public getArtistMusicList(context, artistId, pageNo, pageSize) that calls getArtistMusicListImp with the supplied context and false. I'll also add getArtistMusicListAsync, which wraps that call in a Job submitted to DataRequestThreadPool and hands the MusicList to listener.onGetArtistMusicList in onPostRun. This follows the pattern AlbumManager uses for getAlbumAsync, so the two managers stay consistent. I'd rather reuse the Imp method than widen the private sync method, because that one is tied to mContext.

Edge cases: a null listener is skipped and not called. Whatever getArtistMusicListImp returns, including a failed result, reaches the listener unchanged. ArtistListener needs an onGetArtistMusicList(MusicList) method, which is probably already there and should be checked. I haven't confirmed that Job's onPostRun runs on the UI thread. A test should pin down that the async call delivers the same list as the blocking call for a given artist and page, and that a null listener does not throw.